The JSON parser classes, PaymentMethodTypeEntryJSON among them, indent with four spaces. That is out of line with the tab indentation the project's code style expects. They should be brought in line so the source is consistent and later diffs are not cluttered by whitespace noise. Behaviour must stay exactly the same.

Today PaymentMethodTypeEntryJSON.fromJSON returns null for a null JSONObject. Otherwise it builds a PaymentMethodTypeEntry and sets code and label through JSONUtil.optString. The only problem is that the method body is indented with four spaces instead of tabs. The same pattern appears in sibling parsers such as StylesJSON, CardTypeEntryJSON, ShippingOptionJSON, MessageJSON and TenderItemDetailJSON. The fix is purely a whitespace change: the method keeps its signature, null check, setter calls and return, and each level of indentation becomes one tab.

I am not touching the logic. For example, I am not adding a null guard to the parsers that lack one, like EnrollmentConfigSelectionFieldValuesJSON. Mixing that into the reformat would make the change harder to review. The other parser classes get the same tab conversion, and others in the project probably need a look too. No new test is needed beyond confirming the existing parsing tests still pass unchanged.